The CameraActivityTest cases for taking a photo and saving an object pin assume the "default" project's geophotos and geoobjects directories are empty before the shutter or save button is clicked. The app keeps one storage root for the whole JVM, so photos or objects left by earlier test classes stay there. The tests then see more than one file, fail the count check, or load the wrong file. Both tests should pass no matter what is already in those directories, checking and loading only the file the action itself just produced.

Right now waitForFiles polls the directory for up to 20 seconds and returns as soon as at least one file with the given extension exists. The photo test then asserts exactly one .jpg and loads photos[0]. The object-mode test asserts exactly one .gobj and loads objects[0]. Both assume the directory starts empty. The storage root lasts for the whole JVM, so anything earlier test classes wrote to the "default" project is still there. Then the count is wrong, or the helper returns at once on stale files before the new one is written. And photos[0] could be an old file whose lat, lon and orientation don't match what this test set.

I don't want to wipe the directories before each test. That could break other tests relying on shared state, and it hides the real question of what this action created. Instead I take a snapshot of the file names with the extension before the action and compare afterwards. A small names(dir, ext) helper lists the directory and keeps names ending with the extension. dir.list() can return null, so a missing directory gives an empty list.

waitForFiles gets an overload taking a known count and waits until the listing holds more than that many matching files. The old two-argument form passes 0, so "more than 0" keeps its current behaviour for any other caller. With the baseline count passed in, the wait no longer returns early on leftover files.

After waiting, each test asserts the count is exactly the baseline plus one, which still catches a double save. It then picks the one file whose name isn't in the snapshot and loads that instead of index 0. For the photo test I resolve ProjectFiles.getGeophotosDirByName("default") once and reuse it for both the snapshot and the wait. The object test does the same with getGeoobjectsDirByName. I take the object snapshot right after start and ShadowDialog.reset(), before object mode or save is touched, so nothing the test does can land in the baseline.

One edge case: if a file from earlier were deleted while a new one appeared, the count would not match, though a stale name could not slip through. That seems unlikely within one test. It is the kind of case the count assertion plus name filtering guards against, and it would fail on the count assertion rather than pass silently. What the tests must pin down stays the same: the new photo carries lat 55.75, lon 37.62 and orientation 30, and the new pin has version 2 with weights[0] above 55.75, whatever else is already in those folders.